Two log statements in `ApplicationRunAction` carry a redundant `.toString()` on the first `xorStrings` entry before string concatenation. The call adds noise and sits oddly next to the other entries, which are concatenated directly. The statements should read cleanly while producing the same log output.

Two places in `ApplicationRunAction` build a log message starting with `xorStrings[20]` and `xorStrings[1]`, and each calls `.toString()` on it before appending the feed item, install dir, application dir or exception message. The other table entries in the same expressions, `xorStrings[21]`, `[22]` and `[24]`, are concatenated with no conversion. That probably means the elements already behave as strings, so the explicit `.toString()` does nothing. Other parts of the project are getting the same cleanup, such as dropping `.toString()` on `instanceId` and `displayName` and an unnecessary `!!` after a null check. Removing the call keeps this file consistent with them.

The one thing to confirm is the element type of `xorStrings`. If it is `String`, the `+` still resolves to string concatenation and the output is identical. If it were not a string, the first operand's `plus` would change meaning, so I need to check it. Nothing else changes. The cleanup has no behaviour to test beyond the code still compiling and logging the same text.